The time row view holder takes its time value as an unclearly named type, `s.c.a.n_2`, which makes the code hard to read and match with the rest of the booking and time-slot code. It should accept a Joda `LocalTime`, so its signature says plainly what it displays.

Today `LocalTimeViewHolder.showLocalTime` takes an `n_2` imported from `s.c.a`. It null-checks the argument and passes it to `timeFormat.format`, then sets the result on the time `TextView`. The name `n_2` says nothing. The callers I know of are moving to `org.joda.time.LocalTime` for the same values: `TimeListAdapter` keeps a `List<LocalTime>`, `WorkingHours` stores its start and end as `LocalTime`, and `MasterListView.showEmployees` takes `List<LocalTime>`. So the holder's parameter should be the same `LocalTime` type, or the adapter's items would no longer fit it.

I only change the import and the parameter type. The null check and the formatting stay as they are. The formatter behind `timeFormat` probably has to accept `LocalTime` too; I still need to look at that. Any other callers of `showLocalTime` need checking as well. A test should bind a known `LocalTime` and check that the view's text equals what the formatter produces for it.